BeatEffectAdapter loads effect thumbnails and refreshes selection rows through calls with unclear short names, like c.c.a.c_2.e(...).s(...).J(...) and c(...). It should use the ordinary image-loading and RecyclerView calls, so that the adapter is readable and maintainable with the rest of the adapters.

Right now onBindViewHolder loads the effect icon from app.baseUrl plus "storage/" plus effect.getIcon() into holder.thumbView through a chain named c.c.a.c_2.e(context).s(...).J(...). The selection handler calls c(previous) and c(position) after listener.onSelected. From how they are used, these probably mean "load this URL into this view" and "refresh this row". The other adapters in this group, such as ParticlesAdapter and MusicListAdapter, are moving to Glide.with(...).load(...).into(...) and notifyItemChanged, so I am doing the same here instead of keeping local aliases.

The behaviour should not change. The same URL goes into the same view. The previous selected row and the new selected row are both redrawn, with selectedPosition set before both refreshes. The loading view is then hidden.

I need to import com.bumptech.glide.Glide. I should still check that the Glide dependency is available to this class. A test should check that selecting an item refreshes both the old and the new position, and that the thumbnail request uses the same path as before.